In the hotspot auto-scroll handling of DragSelectRecyclerView, the velocity calculation casts a value to int that is already an int. The redundant cast adds noise and draws lint warnings. It should go, with auto-scroll speed near the top and bottom edges staying exactly as it is.

When a drag enters the top or bottom hotspot, the code computes a local `diff` that is already cast to `int` from the float expression built on `event.getY()`. It then sets `autoScrollVelocity` to `(int) diff / 2`. The cast binds to `diff` alone, not to the quotient, so it does nothing. The division is integer division of an int by 2 either way. Dropping the cast in both the top and bottom branches leaves the value unchanged, including truncation toward zero for odd or negative diffs. Per the nearby comment, a diff of 80 still gives a velocity of 40.

I considered moving the float-to-int conversion later so the division happens in floating point. That would not change rounding, yet I leave the semantics alone. A test, if any, should check that the velocity for a few y positions inside each hotspot matches the current output.